JustSingle is hard to use and read. It is a raw, untyped source that extends an unclear base type `sz1` and overrides an oddly named subscribe hook. Its value comes out as Object, so callers must cast. It should be a typed Observable<T> whose value and supplier are typed. The subscription hook and the scalar disposable should carry readable names.

Right now JustSingle holds a single Object value. It returns that value from get() and, on subscription, wraps it in an f12.o0o0o disposable. It hands that disposable to the observer's onSubscribe and then runs it to deliver the value. Because the class is raw and extends sz1, every consumer loses the element type and has to cast. The method o00oooooo gives no hint that it is the subscribe-actual hook.

I'll make the class generic in T and have it extend Observable<T>, the same base ObservableWrapper is moving to. The field, constructor and get() become T. I'll rename the override to subscribeActual, taking ResultObserver<? super T>, and use ScalarDisposable<T>. Subscription order stays the same: onSubscribe first, then run, and the value is kept as given. I still need to check that Observable declares subscribeActual with exactly that signature, and that ScalarDisposable accepts a ResultObserver<? super T>. Callers of the old names probably need updating too. A test should confirm that an observer gets onSubscribe before the single value, and that get() returns the same instance.